The VIP recharge dialog gets stuck after a failed purchase. If the order request returns no usable data, the response has no trade id or pay string, or the payment page cannot be opened, the dialog stays in its "paying" state and the user cannot try again without reopening it. Opening the page can also fail with no message at all. Separately, when the observed selection becomes empty, the selection icons are not refreshed and can show a stale choice. Failures should leave the dialog ready to retry, tell the user what went wrong, and keep the selection display accurate.

Right now the purchase coroutine has several early exits. When the model is null it parses the error body and shows a toast. When tradeId or payStr is empty it toasts "购买失败，无交易信息" and returns. When opening the payment link throws, the catch block only prints the stack trace. None of these paths clear the `paying` guard, so the next tap is ignored. I reset `paying = false` on each of these exits rather than once in a finally block. On the success path the flow hands off to the H5 page and the status polling, and `paying` must stay set until that finishes, so a blanket reset would be wrong. In the catch I also show "无法打开支付链接" so the failure is visible. The delayed polling launched after opening the link is an anonymous job today. I keep it in `statusCheckJob` so it can be cancelled on dismiss or on a retry, and I still need to check where that cancel happens.

In the observer's empty branch, `payBottomText` is hidden and the code returns before the icons are redrawn. I call `updateSelectionIcons()` before returning so the icons match the empty selection. Tests should cover each failure exit: after it, a second purchase attempt goes through, and the right toast appears. They should also check that a null selection clears the selected icon.